Two screen procedures reject well-formed calls. The exception handler, which should take the runtime error that was raised, only accepts a Screen1 as its argument. Event dispatch, which should take a component, its name, the event name and the event's arguments, instead expects a Screen1, a Component and two Strings. So handing an error to the handler, or dispatching an event such as a button click, fails its argument check. I want both to accept their real arguments, because errors must reach the alert and a second stamp click must still run its query.

In the frame's argument matching, selector 12 stores its single argument only when it is a Screen1. Selector 13 checks its four arguments in order: a Screen1, then a Component, then a String, then a String. The comment there says the first argument that fails decides the return code. These checks do not match how the procedures are called. The exception handler receives a Throwable, such as a YailRuntimeError. Event dispatch receives the component, the component's name as a String, the event name as a String, and the event arguments as an Object[]. So with today's checks, a real call to either procedure probably fails type matching before its body runs.

The fix belongs in the matching code. Selector 12 should accept a Throwable. Selector 13 should accept Component, String, String and Object[], and its comment example should be updated so that it describes a Component and a String followed by a bad third argument. I could try to make callers wrap their arguments to fit the old signatures, but the old signatures are simply wrong for what these procedures do. Loosening the checks to accept any Object would lose the early type rejection that the matching is there to give.

The tests should call these procedures directly rather than only through paths that happen to work. For the stamp test, after the first stamp, I want to call screen.dispatchEvent.apply4 with the stamp button, "stamp", "Click" and an empty Object[]. It should return Boolean.TRUE, and Resultados should then show text starting with "trying to execute query:\n". For the CSV error test, I want to pass a YailRuntimeError("Oops", "Bad") to screen.process$Mnexception.apply1 and check that exactly "[Bad] Oops (End Application)\n" is printed. This confirms that the error's type and message reach the alert in that format.

Because apply1 and apply4 declare Throwable, the printed helper can no longer take a plain Runnable. It needs JUnit's ThrowingRunnable and must declare throws Throwable. The affected test methods then move from throws Exception, or from no throws clause, to throws Throwable, including the ones that only call helpers, so that their signatures stay consistent. The existing lambda in the CSV test still fits ThrowingRunnable. I also need an import for YailRuntimeError.